The selfcare bundle summary screen crashes or loses its data when Android recreates it, for example after a rotation or after the process is restored. The fragment should survive recreation with the same bundle and summary details it was first opened with.

Right now SelfcareBundleSummaryFragment takes the BririTraBundle and SelfcareBundleSummaryDetails as constructor parameters and holds them in vals. When the framework restores a fragment, it builds it through reflection with a no-argument constructor. This class has no such constructor, so the restore fails. Even with one, those fields would be lost. The data has to live in the fragment's arguments, because arguments get saved and restored for us.

I'll add an empty primary constructor. I'll keep a secondary constructor with the same two parameters that writes both objects into a Bundle under "bundle" and "details", so existing callers don't need to change. The bundle and details properties become getters that read back through requireArguments().getParcelable. This relies on both types being Parcelable, which I still need to confirm. A test should recreate the fragment, via FragmentScenario's recreate for instance, and check that bundle and details still equal what was passed in.